In the trial checker, the static field holding the screen to switch to is called `currentScreen`. It does not hold the screen currently on display. It holds the screen that was asked for while switching is held back, which is shown later. The name misleads anyone reading `setScreen`, `setScreenWithAlert` or `showPendingScreen`. Please give it a name that matches its role, without changing any behaviour.

Today `setScreen` and `setScreenWithAlert` only store the display, the screen and the optional alert while `dialogShown` is false. Otherwise they call `display.setCurrent` right away. `showPendingScreen` later shows the stored screen, with the alert if one was stored, and `reset` clears it all. So the field is the screen that is waiting to be shown, never the one on display. Calling it `currentScreen` invites exactly the wrong reading, especially next to `Display.setCurrent`. The method name `showPendingScreen` and its comment about "the screen remembered while switching was held back" already describe it as pending. Renaming the field to `pendingScreen` makes the state match the method that uses it. I prefer that to a comment on the field, because a comment would leave the misleading name at every use site.

This is a pure rename of a private static field. Nothing outside the class can refer to it, but I still need to check that every reference inside the file is updated: the declaration, `reset`, both setters, and the guard and both `setCurrent` calls in `showPendingScreen`. No logic, condition or ordering changes. Existing tests should pass untouched: stored-then-shown with and without an alert, immediate switching once `dialogShown` is true, and a cleared state after `reset`.